In the result history screen, the subject-analysis path uses misleading parameter names. The subject string is called `test` in `analyzeSubject` and `runSubjectAnalysis`, and `course` in the menu lambda. This makes it look like tests or courses are being analyzed. The code should name this value consistently as a subject so readers aren't confused, especially with a separate course analysis nearby. Behavior must not change.

Right now, the "Select Subject To Analyze" menu action calls `showSubjectDialog` with a lambda whose parameter is named `course`. It casts that value to String and passes it to `runSubjectAnalysis(String test)`. That method runs `analyzeSubject(test)` on `BackgroundTask`, which calls `ExamResultAnalysisHandler.analyzeBySubject` with the adapter's results. So one value carries two names along a single path, and both of them are wrong. `course` is especially misleading because `action_course_analysis` sits right next to this case and does something different.

My plan is a pure rename to `subject` in all three places. I'll keep the `(String)` cast and the call order as they are, so nothing at runtime changes. Renaming only the method parameters would leave the `course` lambda to confuse readers, so I'm doing the whole chain. Since these are local names, no callers elsewhere need updating. A test for this is hardly worth writing. At most, one could check that choosing a subject still passes that same string into `analyzeBySubject`.